The status bar setup in this wrong-book home screen chains ImmersionBar calls with unclear single-letter names, so no one can tell what it configures. It should use the library's descriptive builder methods, with the status bar looking and behaving exactly as it does now.

In initView the chain is ImmersionBar.with(this).b0(mRootView).V(R.color.Transparent).X(true).r(true).F(). From the arguments and the matching calls in other activities, b0 takes the title bar view, V takes the status bar color resource, X sets dark status bar font, r sets fitsSystemWindows, and F applies everything. So I rewrite the chain as titleBar(mRootView), statusBarColor(R.color.Transparent), statusBarDarkFont(true), fitsSystemWindows(true) and init(). I keep the same arguments in the same order so nothing changes at runtime. This file already starts with with(this). Some other activities start with h0 instead, and those are converted to with(this).

I rename the calls in place and do not pull them into a shared helper, because each activity passes its own view, color and flags, and some omit the color or the fitsSystemWindows call. I don't add a wrapper. The same rename goes through the other activities and probably more files, and once nothing uses the short names any more, anything that still exposes them needs a look. A check should confirm this screen still shows a transparent status bar with dark icons and that mRootView is still padded below the status bar.